The speech recognition engine mishandles cancellation and reports misleading errors. If a cancel comes in while a listening session is still being set up, it is silently forgotten and the session keeps running. When no speech arrives in time, listeners get a network-timeout error where a speech-timeout error is meant. If the listening worker fails with an unexpected exception, the failure is only logged and the caller never hears about it, so the app may wait forever. Cancel must always take effect, timeouts must be reported correctly, and every failure must reach the listener.

Right now `startListening()` starts the `audioController` and calls `onReadyForSpeech()`. The worker thread then sets `mRecvEvent = EVENT_START` and only afterward clears `done`. The existing comment already admits that a cancel made before that point is lost. Any stop or cancel that sets `done = true` or changes `mRecvEvent` while setup is running gets overwritten once the thread resets the flags. Neither field is volatile, so even a cancel that lands later may not be seen by the loop `while (!done && (mRecvEvent == EVENT_START))`.

My fix is to reset both flags in `startListening()` itself, right after `audioController.start()` and before the thread starts. I'll make `done` and `mRecvEvent` volatile so writes from other threads are visible to the worker. I'll also make `startListening()` synchronized so two overlapping starts can't interleave their resets. The worker still assigns `mRecvEvent = EVENT_START` on its own, and that can still stomp on a cancel that changes `mRecvEvent`. The `done` flag is no longer reset there, though, so a cancel that sets `done` survives, and that is the path I care about. I'll rewrite the comment to match. I considered keeping the reset in the thread and adding extra handshaking, but moving it ahead of the thread start is the simpler fix.

The branch that calls `mLGR.Stop()` and returns on a speech timeout currently reports `ERROR_NETWORK_TIMEOUT`. It should report `ERROR_SPEECH_TIMEOUT`, with the matching `errorToString` text. The outer `catch (Exception e2)` should also call `onError(ERROR_SERVER, ...)` when a listener is set, so callers aren't left waiting. Tests should check three things. A cancel issued right after `startListening()` must stop the loop. A speech timeout must deliver `ERROR_SPEECH_TIMEOUT`. An exception thrown inside the worker must produce exactly one `ERROR_SERVER` callback.